QuoteManager's reactive methods return in-house wrapper types: Observable2 from beginWatchStream, AsyncMaybe from maybeStream, and AsyncSingle from requestStream. Their Disposable also comes from an in-house package. The rest of the app is standardising on RxJava 3. Screens and presenters that want to combine quote streams with RxJava operators, schedulers, lifecycle binding and shared observers cannot do so directly with these wrapper types. These methods should hand back standard RxJava 3 types. Their current behaviour must stay the same so that callers can adopt the common reactive stack.

Right now QuoteManager exposes three reactive entry points. The beginWatchStream overloads build an Observable2 via Observable2.create. Each subscription registers its own DomainModelCallback and emits every response until it is disposed, and startTime and endTime are passed on as afterTime and aliveTime in seconds. The overloads taking only the stream, or the stream and startTime, delegate with zeros. maybeStream wraps the one-shot requestStream callback in AsyncMaybe.create and calls onSuccess with the first response; nothing here emits an error or an empty signal. requestStream(T) does the same with AsyncSingle.create. All of these come from the in-house reactive and disposables packages.

Callers elsewhere are moving to RxJava 3. They subscribe with NextObserver and SuccessObserver, apply RxSchedulers, bind to lifecycle events, and keep io.reactivex.rxjava3 Disposable fields per subscription. Those callers need real io.reactivex.rxjava3.core types. So I am switching the return types to Observable, Maybe and Single and the factories to their create methods, and the Disposable import to the RxJava 3 one. I am not adding adapters that convert the wrappers at each call site. That would spread conversion code everywhere, and the wrapper types would keep leaking through the public API. The emitter bodies stay as they are. They only call onSuccess and onNext-style methods, plus setting a cancel action that unregisters the callback, which RxJava's emitters also offer. I still need to check the exact calls inside the beginWatchStream emitter against the RxJava ObservableEmitter API.

On semantics: RxJava's Single.create and Maybe.create drop any signal after the first terminal one, which matches the one-shot intent here. If the callback never fires, the Single or Maybe never completes, the same as today. RxJava also rejects null emissions. If requestStream could ever deliver null, onSuccess will now fail instead of passing null through, so that path probably needs a look. The unchecked (T) casts stay.

Every caller of these three methods has to be updated to the new types, across the other modules that import QuoteManager. A test should pin down three things. beginWatchStream emits each response and unregisters its callback on dispose. requestStream and maybeStream deliver exactly the first response, with no error or empty signal from the manager.